The duplicate-finder criteria mark their persisted JSON names with an annotation imported from an unclear package, t4.p_2, which does not match what the rest of the codebase uses. The stored "type" key and the enum names must still be read and written correctly, so saved criterion configurations keep loading.

Criterion is the abstract base whose private "type" field tells the loader which concrete subclass to build. That field and each Type constant (MEDIA_PROVIDER, DATE, NESTING, LOCATION) carry @p_2(name = ...) from t4.p_2. The subclasses, Migrate4To5, MigrationTool and a Kotlin file that imported t4.Json and t4.JsonClass are all moving to Moshi's real com.squareup.moshi.Json. If the base class keeps the odd annotation while the subclasses switch, the adapter that picks the subclass may no longer see the "type" name. Its enum names could also stop mapping, and the whole hierarchy would fail to load.

I am only swapping the import and the annotation. Every name string stays the same, so stored JSON is unchanged. I need to check that nothing else still refers to t4.p_2, and that the polymorphic adapter keyed on "type" is registered against Moshi. A test should round-trip each concrete criterion with a non-default preference. It should also load an existing saved JSON and check that "type" and the enum values resolve to the same classes and constants as before.